The unified diff view rebuilds fresh lambdas for every row on every pass. These cover the row content, the click handler and the sign column. Row content is also not tagged with a content type. The view should reuse the existing named sign and toggle helpers and supply content types, so rows recycle cleanly and recomposition stays cheap on long diffs. Behaviour must stay the same.

Right now UnifiedDiff calls the `items(lines)` extension with a trailing lambda that gets each line. The clickable gets a fresh closure that calls `selection?.toggle?.invoke(line)`. The sign column is an inline `CodeText` with a 14.dp width. Helper classes already exist for both pieces. `UnifiedDiffToggle` wraps a selection and a line as a `() -> Unit`, and `UnifiedDiffSign` draws the sign in a colour. Both are private to their files, so I have to make them internal before this file can use them.

I'll move to the index-based `items(lines.size, contentType = …)` overload and read `lines[index]` inside the item. For the content type I'll pass `UnifiedDiffContentTypeLookup(NullContentType, lines)`. This fits the commit list, which uses the same pattern with `ItemContentTypeAt(NullContentType, shown)`. The click becomes `UnifiedDiffToggle(selection, line)` and keeps `enabled = clickEnabled`. A null selection has to stay a no-op. Hunk lines still get an empty sign. A test should check three things: toggling still selects and unselects hunk, added and removed lines; other lines stay inert; and the sign column still shows the first character of the text.